Spaced row and column layouts still build their spacing by hand with `new SpacedArrangement(size, true, new Logger2((byte) 6))`, and they repeat an opaque constructor and magic byte at every call site. Spacing should come from one readable entry point typed as Compose's standard arrangement. That keeps layout code consistent and easier to maintain.

In this render lambda the row body builds a `SpacedArrangement` with 6.0F spacing. It passes `true` and a `Logger2((byte) 6)` whose meaning is unclear from here. The local is typed as the concrete `SpacedArrangement` class. The same three-argument construction recurs in several other layouts, only the spacing value changing (4, 6, 8, 12, 16). So I want each site to ask `Arrangement2.spacedBy(...)` for the arrangement. The variable should be typed as `Arrangement.HorizontalOrVertical`, which means importing `androidx.compose.foundation.layout.Arrangement` here.

Typing against the interface instead of keeping the concrete class lets the helper own the construction details. It also matches how measure policies elsewhere are moving to the general `MeasurePolicy` type. The 6.0F value must stay identical, and so must the rest of the row setup: alignment, padding and slot handling. Whatever consumes `arrangement` later in this body probably takes the interface type, but that still needs a check. A test should pin down that the row children still lay out 6 units apart.